The snippet data classes still implement the old Java-style getter overrides. Now that the shared provider interfaces expose Kotlin properties, they no longer match them and stop compiling. ZV3ImageTextSnippetDataType45 must fit the updated interfaces again, with unchanged behaviour for callers reading its image, quantity and position.

Today ZV3ImageTextSnippetDataType45 declares imageData as a plain constructor property, while quantity and position are marked override. The provider interfaces are being reworked, as the sibling classes show. ImageTextSnippetDataType26 and V2ImageTextSnippetDataType38 drop their getImageData() methods and instead override an imageData property, so ImageDataProvider now probably declares imageData as a property. Type45 therefore has to override it. Type26 also keeps getQuantity() but no longer marks it override. That suggests whatever interface used to declare quantity, and probably position, no longer does. Leaving override on those two would then fail to compile.

I keep quantity and position as ordinary members rather than deleting them. Callers probably still read them, and position is a var defaulting to Integer.MIN_VALUE that is likely assigned later. Both stay constructor parameters, so equals and hashCode are unaffected, and the JVM getters keep their names for Java callers. Any code that reached quantity or position through the old interface type still needs a look. A test should check that a default instance, used as an ImageDataProvider, returns its imageData, and that quantity defaults to 0 and position to Integer.MIN_VALUE.